Two activity tests, the diary detail test and the living area detail test, each repeat the same few lines. Those lines hold back a stub backend answer until a latch opens. The duplication should go, so that tests simulating a slow network can state that intent in one line and keep the behaviour identical.

Today DiaryDetailActivityTest's slow-network test builds the key "/appv2.do?diaryDetail" and fetches the stub's own action through realAction. It then registers a replacement with server.on that awaits the CountDownLatch before delegating to real.handle. LivingAreaDetailActivityTest does the same thing for "/appv2.do?livingAreaDetail". Because of this copy, both files import StubServer only to name StubServer.Action. Both tests already extend BackendTest, which owns server and realAction, so that base class is the natural home for a small protected helper that takes the key and the latch.

The helper has to capture the real action before calling server.on. Otherwise realAction would return the wrapper itself, and the wrapper would end up calling itself. Once each test makes a single call, the StubServer import in both test files becomes unused and can go. BackendTest needs a CountDownLatch import. The tests themselves should behave exactly as before: the latch still gates the answer until the reader or user has left.